PurchaseActivity launches the recharge screen with a bare request code of 2038. This number is probably meant to be the same recharge request code that the recharge list fragment uses. If the two ever drift apart, recharge results are silently mismatched. The recharge flow should use one shared request code so they stay in step.

When the user needs to recharge, PurchaseActivity builds an intent and calls startActivityForResult with the literal 2038. The comment there says the balance is refreshed by the price reload in onResume, not by the result itself. So the code mostly matters for anything else that checks it, probably in RechargeListFragment or the recharge screen's own handling. A magic number copied into two places is exactly how those drift apart.

RechargeListFragment probably already exposes RECHARGE_REQUEST_CODE in its companion object. Referencing it keeps one source of truth and adds only an import. Defining a separate constant in PurchaseActivity would just move the duplication. I still need to confirm that RECHARGE_REQUEST_CODE exists, is publicly reachable, and equals 2038, so behaviour does not change. I also need to check that no onActivityResult still compares against 2038 directly. A test should check that the recharge launch uses the shared code.